When a member opens a plan they received, the detail screen can still show the supervise and copy buttons, which belong to the plan's publisher. A receiver should see only receiver actions, such as forwarding and reporting, so the regression tests need to guard against this.

In this task-and-plan test, 李华 opens the received "基层党建提升规划" from the annual plan module and taps tv_replay straight away. Nothing checks which buttons the screen offers, so a received plan that still shows the publisher's tv_supervise or tv_copy would pass unnoticed. I want the test to assert that both are View.GONE for the receiver. The same check is going into the democracy and suggestion suites, which also assert the reverse: a published item hides its reply button.

The button visibility probably depends on data that loads after the screen opens. Asserting too early could pass against default visibility rather than the final, role-specific state. So I first wait until tv_commit reads "转发", which signals that the screen has settled into its received-item mode, and only then loop over the two button ids. The existing report flow afterwards stays unchanged.